The province and city pickers in the store-info screens (WritePlayMoneyActivity and EditInfoActivity) call the picker library through classes and methods with unclear names, such as a type called a_2 with several overloaded a(...) calls and a bare d(). It is hard to tell from a call which setting it changes. The select callback that handles provinces is also named as if it handled cities. I want these screens and their callbacks to use the pickerview library's documented OptionsPickerView API and listener interfaces. Picker behaviour must stay exactly the same.

Today WritePlayMoneyActivity keeps a picker field of type com.bigkoo.pickerview.a_2. It creates one in initTitle and creates a fresh one each time showProvincePicker or the city branch runs. Each picker is configured through a chain of calls that all look like a(...). The argument type decides what each call does: a list gives the rows, a string gives the title, an int gives the starting selection, a boolean sets cycling, and two listener objects set the select and dismiss callbacks. The call d() then shows the picker. The callbacks implement interfaces named a_2.a_3 and b.a_2, each with a single method a. None of this tells a reader what is going on. The province callback is also named CitySelectListener, which is misleading because it writes provinceText and resets areaChoiceText to "选择城市".

I will switch to the library's public names. The field and constructors become OptionsPickerView. The chain becomes setPicker, setTitle, setSelectOptions, setCyclic, setOnoptionsSelectListener (the library spells it with a lowercase o) and setOnDismissListener, followed by show(). The callbacks implement OptionsPickerView.OnOptionsSelectListener with onOptionsSelect, and OnDismissListener with onDismiss. I will rename the province callback to ProvincePickedListener so its name matches what it does. Because the old overloads were resolved by argument type, I have to map each call by what it is passed, not by where it sits in the chain. The province picker still opens on row 0, and the city picker on options1, and neither cycles.

Other code has to move in step. EditInfoActivity has the same province and city chains, and its CityPickListener and ProvincePickListener need the same interface change. Its province picker will use a dismiss listener named for provinces; I still need to check that this class exists and clears the right highlight. CityPickedListener and CityPickListener will take ArrayList<String>, so the (CharSequence) casts go away. Every caller must then pass a string list, which addressList and areaNames probably already are. I also need a project-wide search for any remaining a_2 or b.a_2 references.

A test should pin down that nothing visible changed. Picking a province fills provinceText and resets the area text to "选择城市". Picking a city sets the area text and parses cityId from the matching entry in cities. Dismissing the province or city picker clears its highlight. Asking for cities before choosing a province still shows "请先选择省份" and drops the highlight.